When a conference call ends and only the calling agent is left, that agent's outbound hangup event records the agent's own number as the other party. The event should name the agent who was actually called, so call history and reporting show who the call was with.

In createConferenceHangupEvents, the branch for a single remaining participant who is also the from address builds firstCallEvent through setOutboundCallParameters. It passes the event's fromAddress as the originating number and firstParticipant.getMediaAddress() as the other party. In that branch, firstParticipant is the from address, so both ends of the outbound event end up as the same number. The debug line right below already logs secondParticipant and firstParticipant as the two parties, which shows the far end is meant to be secondParticipant. The fix is to pass secondParticipant.getMediaAddress() as the other party. The else branch and the inbound path stay as they are.

The same mistake appears in CiscoFinesseConsultEvHandler and in FinesseConsultEvHandlerBase, so I correct those too and keep all three in step. A test should drop the call to a single DROPPED participant 1001 and check that both events come out as outbound hangups, with 1002 as the target and not 1001 twice.